Analytics calls in FeedActivity and elsewhere in the app pass event and tag names as raw string literals, such as "feedRefreshed" with "appLaunch" or "ptr". A typo would quietly split or lose data. Event names should come from one shared place so that every call site agrees.

In FeedActivity, the refresh on app launch and the pull-to-refresh in onRefresh both call RiffAnalytics.trackUserActivity with the literal "feedRefreshed" and a literal tag, "appLaunch" or "ptr". The same pattern appears in the Facebook login callback ("feedRefreshed" with "login"), in the cold-start tracking in RiffApplication, and in the funnel calls in the create and capture screens. Nothing stops one site from drifting out of step with another, and the names can't be discovered from the analytics class.

I'll add nested constant holders on RiffAnalytics (Activities, Tags, Funnels, FunnelEvents) and switch every caller to them. That includes the internal "videoPlayed" event, which should use Activities.VIDEO_PLAYED so it counts alongside the other activities. The important thing is that each constant keeps the exact string it replaces, so the event stream doesn't change. A simple test should check each constant against its old literal, for example FEED_REFRESHED equals "feedRefreshed", FEED_REFRESHED_APP_LAUNCH equals "appLaunch" and FEED_REFRESHED_PTR equals "ptr".